The current playlist screen no longer builds against the reworked base activity and player API. Its content hook, its use of the layout manager constructor, and the call it makes to read the player's queue all follow the old signatures. Bring this screen in line with the new base-class hook and player queue accessor so it compiles and keeps showing the playing queue as before.

Right now CurrentPlayListsActivity overrides initContent from BaseActivity. That method sets activeInstance, fills in the title, logs the screen to analytics, and wires a SongListAdapter into mRecyclerView using a LinearLayoutManager that is built from only an orientation and a reverse flag. reloadPlaylist reads PlayerController.getPlayingQueue(). The base class now probably exposes setupViews as the content hook, and PlayerController now offers getQueue, the same accessor the new PlayingQueueController uses. Because of that, this override and this call no longer match. The androidx LinearLayoutManager also needs a Context for the orientation form, so I pass this to it. The same fixes are going into ArtistSongsListsActivity, and I want this screen to follow that pattern instead of keeping a local shim or adapter method for the old names.

The change is a rename and a signature fix. The body and its order stay the same, including the comment that updateSongs must run after the adapter is set up. I also need to update the two doc comments that mention initContent so they name setupViews. That covers the field note on activeInstance and the note on the exception fallback. I still need to look for other callers of getPlayingQueue, or other subclasses of initContent, that are not yet updated. A test should check that opening the screen fills the list with the queue returned by getQueue, and that reloadPlaylist refreshes it.